The tests that poll the fake server's mailbox until a message reaches the expected state can crash instead of waiting. If the mailbox has no entry yet for the message being checked, the wait condition throws a NullPointerException and the test fails at random. The poll should treat a missing entry as "not yet" and keep waiting, so these tests stop being flaky.

In MessageThreadJobTest and LatestMessagesJobTest, several SignedIn.await calls take MessagesOnServer.mailbox(s).get(id) and call equals on the result, for example id 1002 against "inbox 0 Christmas party" and 1003 against "inbox 0 Absence on Tuesday". That result is probably a map lookup, so it is null whenever the server has no entry for that id yet, or no longer has one while a move or read-state update is in flight. Calling equals on null throws. The predicate then fails the test on the spot instead of returning null, which is how SignedIn.await knows to keep polling.

The smallest fix is to turn the comparison around and call equals on the expected string literal with the lookup as the argument. A null lookup then just gives false, the ternary returns null, and the await retries. I could wrap the lookup in Objects.equals or add an explicit null check, but reversing the comparison is shorter and reads the same everywhere. The same pattern shows up in both test classes, so I want every such call to get the same change, and other await predicates that dereference a lookup probably deserve a look too. No production code changes. The behaviour that matters is that a missing mailbox entry while polling leads to another retry, not an exception.